Several SdkConfig fields have names that don't match what they hold. The "camera position" field actually records which camera API is in use (Camera1 or Camera2). The "external server URL" field actually holds the LOGO intent extra. The two "video path" fields hold the help-video names. Readers get misled. Rename them to say what they mean, without changing behaviour.

Today BaseEkycActivity sets SdkConfig.cameraPosition from DeviceUtils.isCamera2Supported(), choosing between CameraEnum.CAMERA2 and CAMERA1. That is an API choice, not a facing. The facing is tracked separately, for example by camera1Fragment.cameraFacing. In VnptPortraitActivity.onSwitchCamera the check reads as if it depends on camera position, when it really decides whether to flip facing on the Camera1 fragment or call captureFragment.switchCamera(). Likewise, externalServerUrl is filled from "LOGO" and only passed to DeviceUtils.isEmpty and DeviceUtils.loadLogo. The fields videoRecordingPath and ocrVideoPath come from NAME_HELP_VIDEO_FACE and NAME_HELP_VIDEO_DOCUMENT.

I'll rename them to cameraApi, logo, helpVideoFaceName and helpVideoDocumentName. I'll keep the types, defaults and intent keys as they are, so the integrator-facing contract doesn't move. Every reader must follow: both activities' onSwitchCamera, the logo-loading fragments, the CameraEnum doc comment, and probably the help-video players, which still need a look. A compile pass catches stragglers. A test should confirm that Camera1 and Camera2 dispatch, logo loading and help-video selection behave exactly as before.